The paid-content access check no longer builds against the current preferences and feature-availability APIs. Login data and the partial-users playback availability are now read as properties, and feature visibility is a function call. The check must compile against these APIs again and keep deciding paid-content access exactly as it does today.

Right now `execute` reads the token through `localPreferencesApi.getLoginDataSynchronously()`. It reads the partial-users flag through `getPlaybackForPartialUsersCatalogAvailability().isFeatureVisible`, treating visibility as a property. The related callers are being moved to the new shape: the price-rise, profile and email-verification resolvers, `HomeErrorsPresenter` and `UserMessagesService`. In that shape the API values are read as properties, such as `authorizationHeaderSynchronously`, and visibility is called as `isFeatureVisible()`. This call site has to follow the same pattern.

I'll only switch the two access expressions and leave the logic alone. `parseToken(token)` is still called once per product status and again for entitlements. Parsing once would be tidier, but it is a separate refactor and would widen this change. A null token or a failed parse already falls through the `?.` chains, and that stays as it is.

Tests that mock these APIs probably need their stubs updated to the property getters and to `isFeatureVisible()` as a function. They should confirm that `execute` gives the same results as before, with the partial-users feature both visible and hidden, and with tile entitlements that do and do not match the user's entitlements.